Across the codebase, error logging passes bare integers like 2, 1 and 3 as the severity level to JRLog.isError and JRLog.error. A reader can't tell which level each number means without looking at the logger. In this chart file and its siblings, these magic numbers should be replaced with JRLog's named level constants. Logging behaviour should stay exactly the same while the severity becomes readable and greppable.

In this chart-platform class, every catch block guards its logging with JRLog.isError(2) and then calls JRLog.error(2, ...). That covers the two JRInterruptedException handlers, which log message 2300027 and rethrow, the generic Exception handlers, which only log and fall through to return prop, and the InterruptedException around tracker.waitForID. The literal 2 is the error severity. The sibling files use 1 for fatal and 3 for warning, so I'm substituting JRLog.E for 2, JRLog.F for 1 and JRLog.W for 3. This works only if those constants equal the old literals, and I'll check that in JRLog before touching anything. I'm not adding a helper such as logError(e). It would change call shapes and the message-code overloads that take a code like 2300027, and it mixes a refactor into what should be a purely mechanical rename.

The control flow has to stay the same. The rethrow of ie and the Thread.currentThread().interrupt() call remain, and so does the fallback to property.getNormalObject(). One sibling, ChartDataFilter, guards with level 2 but logs at 3. I'll map it literally to E and W rather than "fix" it quietly. Other files across the project need the same sweep. A test only needs to confirm that compiling succeeds and that the constants match the integers they replace, so the log output is unchanged.